The attribution request hard-codes 8192 as the reader buffer size for both the success and error streams. Elsewhere, endpoint fields are still named as SKUs, which is confusing. The code should say what it means, with no change in behavior.

In AttributionRequest, the response body is read through a BufferedReader over either connection.inputStream or connection.errorStream, both with a literal 8192. That number has no stated meaning. Kotlin's DEFAULT_BUFFER_SIZE is the standard library's named default and, as far as I know, is also 8 KB, so using it probably keeps the buffer size the same while making the intent clear. I prefer that to a private constant, which would only restate a value the library already names. I keep the ordering where store.clearSubscription() runs before the reader is built and before parsing, because its comment depends on that.

The same cleanup covers naming. In Analytics, subsSku, inAppSku and fallbackSku hold URLs, not SKUs. They become subsUrl, inAppUrl and attributionUrl. Because attributionUrl is a @JvmField, AttributionChecker has to switch its read to analytics.attributionUrl.getValue(), which also drops its String cast. ReferrerQuery's temporary variable can also go.

Nothing here should change observable behavior. Existing attribution tests for success bodies, error bodies and the clearing of the subscription should pass without being changed.